The bed width label in the sediment input panel shows the units of the bed depth value instead of the bed width value. If the two quantities carry different units, users see the wrong unit next to the bed width field. That can lead to data entered at the wrong scale. The label should show bed width's own units.

In SedimentInputPanel the text for bedWidthLabel is built from the HUE_BedWidth_L message plus a parenthesised unit string. That unit string comes from sediment.getBedDepth().getUnits(). The field right below it is filled from sediment.getBedWidth(), so label and value can disagree. It is probably a copy-paste slip from the depth label. The fix is to read the units from sediment.getBedWidth() instead. I will not hard-code a unit or share one unit source for both fields. Width and depth are separate values and may use different units.

SedimentElementPanel has the same slip with basin.getBedDepth() for its HLR_BedWidth_L label. Its comment even claims that as the intended behaviour. I'll fix it there too and drop the comment. A test should give width and depth different units and assert that the width label contains the width's units. It should also cover the case where bed width is undefined, since the label is built before the isDefined check.